When a user shakes the device, the feedback SDK always shows its own built-in shake dialog. The app wants to show its own dialog instead, with "Feedback", "Report bug" and "Don't show again" buttons. That keeps the shake experience consistent with the rest of the app while still reaching the SDK's feedback and bug-report screens.

Today IZAShakeDetector, once enough shakes are counted, checks that showShakePopUp is set, that there is a current activity, that the activity is not one of the feedback, diagnostics or image annotation screens, and that no shake dialog is already visible. It then always goes into the runCatching block that uses AppticsFeedback.shakeDetectionCallBack for the SDK's flow. The app has no way to step in.

I'll add a nullable shakeHandler on AppticsFeedback. It is @JvmField so the Java Application class can set it, along with the tuning fields. Inside the existing guard, if a handler is set, the detector calls it with the current activity and returns. Putting it inside the guard means the handler gets the same protections: it is not called on the feedback screens and not called while a shake dialog is already up. No screenshot is taken at that point. The app's "Report bug" button takes the screenshot itself and passes it to shakeDetectionCallBack, which probably gives a cleaner capture without the app's own dialog in it. The detector's return also skips whatever the rest of the branch does after the handler. I still need to check that nothing required, such as resetting the shake count, happens there. A test should check two things: with a handler set, the handler gets the activity and the SDK dialog path never runs; with no handler, behaviour is unchanged.